Screens such as DayBaoActivity publish their Handler in a public static field, and nothing releases it when the screen is destroyed. Replies that arrive after that still reach the dead screen and keep it in memory. A destroyed screen should stop receiving replies, while a newer instance of the same screen keeps getting them.

Today onCreate assigns handler = new Handler(this), and onDestroy only calls super.onDestroy(). The static field therefore keeps pointing at a Handler whose callback is the finished activity. Messages already queued get delivered to it, and anything posted to DayBaoActivity.handler later goes there too. The activity and its views stay reachable until another instance overwrites the field. I can't simply null the field on destroy. Senders such as the code behind ARequest.daybao probably dereference it without a check, so null could crash them. Another instance may also have been created before this one is destroyed, and wiping its handler would cut it off.

So I keep a private myHandler beside the static field. In onDestroy I remove all of its callbacks and messages. Only if the static field still holds my own handler do I replace it with a plain new Handler(), which has no callback and simply drops messages. Because a newer instance's handler is left alone, the order in which instances are created and destroyed is handled. The same pattern applies to the other screens with a static handler, and in the fragment the cleanup belongs in onDestroyView. A test should check three things: messages sent after destroy never reach the old callback, a newer instance still receives them, and sending after destroy does not crash.